Logging calls across the unidentified-person and MLC screens pass bare integers as the level, such as 6 for ordinary trace messages and 3 for caught exceptions. A reader cannot tell what severity a call means without looking up the logger. It is easy to pass the wrong number, and searching the code for error logging is awkward. These calls should name their level through the logger's own named levels, so that intent is readable and consistent. The logged messages and the runtime behaviour must stay exactly as they are.

In this search frame, every `logger.log` call passes a raw int as its first argument. The constructor logs "Inside AddEnquiryDetailsOfUnidentifiedPersonSearch()" at 6 and logs a caught exception at 3. The `prepareRenderer` override on `pendingUIPTable` logs at 6. So do the action listeners on `fromDateCalander`, `toDateCalander`, `clearButton`, `closeButton` and `searchButton`. The catch block further down in the search handling logs `ex` at 3. The numbers carry the severity, but nothing at the call site says so.

The underlying need is readability and consistency rather than a functional bug. The sibling frames use the same pattern: AddEnquiryDetailsOfUnidentifiedPerson, PendingMLCReport and SearchRegisteredMLC, whose logger field is named `jalvoviaLogger`. From the way they are used, 6 is clearly the informational trace level and 3 the error level. `JalvoviaLogger` exposes named levels, and the sibling files are being moved to `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR`. I'll do the same here so the whole group reads alike. I still need to confirm in `JalvoviaLogger` that `INFO` really equals 6 and `ERROR` equals 3. If either differs, this would quietly change which messages get filtered, and the point is that behaviour stays identical.

I could also introduce a local constant or a small helper such as `logInfo`. That would add another layer for each class and drift from what the other frames are doing. Using the logger's own constants directly is the least invasive choice, and it is greppable. I'm also not touching the message strings, even where they look odd. The renderer's "In prepareRenderer method" is logged on every cell paint, which is noisy, but changing or removing it is a separate decision. This change should be a pure substitution.

Edge cases are few, because the call shapes don't change. One overload takes a level and a String, the other a level and an exception, and both keep the same argument types. The anonymous inner classes, the `JTable` subclass and the `ActionListener`s, reference `JalvoviaLogger` statically. That works as long as the class is imported or in the same package, which it already must be for the `logger` field's declared type. I should check that. If the field is declared through a supertype or a factory, I may need an import. The `prepareRenderer` call runs on the EDT at high frequency. Reading a static final int is no more expensive than the literal, and probably compiles to the same constant.

Beyond this file, every other screen that passes numeric levels should get the same treatment so no literal 6 or 3 is left behind. I'll search the project for `.log(6,` and `.log(3,` and any other literal levels, covering both `logger` and `jalvoviaLogger` field names. If other numbers turn up, I'll map them to their named constants after checking the values in `JalvoviaLogger`.

For testing, the behaviour to pin down is that the emitted level is unchanged. A focused unit test would assert `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`, so a later renumbering cannot silently shift these calls. Beyond that, opening the search frame and clicking the calendar, clear, close and search buttons should produce the same "Inside …" lines at the informational level in the log. A forced exception in the constructor path should still be logged at the error level.